The generated Chinese education page for a zip code, such as 60610_EduCN.html, needs its test to check every education level against its own share. Today the test only checks that 0.85 and 0.09 appear somewhere. A level with the wrong or missing value, or values swapped between rows, still passes.

Today the CommunityInfoTest check on 60610_EduCN.html only looks for two bare cells, "<td>0.85</td>" and "<td>0.09</td>", and for the absence of any "{##" placeholder. That cannot tell which level a number belongs to. It also ignores the two smaller categories. A template that puts the shares on the wrong rows, or leaves one row empty, would pass unnoticed. The race page check has the same weakness, but I'll leave it alone here.

I want to pin each value to its label by matching the label cell and value cell together: 大专及以上 with 0.85, 高中 with 0.09, 高中以下 with 0.04, 未上学 with 0.02. The "{##" check stays. This assumes the page writes the label and value as adjacent td cells with no whitespace between them. I still need to confirm that in the template before relying on the stricter match. Passing edu as the failure message keeps the page readable when a row fails.